The appointment report screen lists the appointments for the next N days, yet its code and class description treat that number as an appointment id. This misleads anyone reading or changing the screen about what the launching value means. The code and description should say plainly that the screen takes a day count, with no change in behaviour for existing callers or restored screens.

Right now ApptReport keeps an Integer called incApptId. In onCreate it reads this value from the saved state under "INC_APPT", falls back to the intent extras under the same key, and passes it to dataStore.getAppointmentsForDays. onSaveInstanceState writes it back under "INC_APPT". So the value is really a number of days, but the field name and the class Javadoc ("appointments fetched for incApptId") describe it as an id. I want to rename the field to days and rewrite the class comment to say it lists the appointments of the next given number of days.

I am keeping the "INC_APPT" key unchanged. Launching intents probably use it elsewhere, and renaming it would quietly break callers and any saved state from before the update. Changing the key would need a matching edit at every call site, so I leave it for now. Nothing in the logic changes: the saved-state-first fallback stays the same, a null cursor still gives a count of "0" with no adapter, and the same key is read and written. The other files that go with this should be checked for leftover references to the old meaning. A test should confirm that launching with INC_APPT set to N calls getAppointmentsForDays(N), and that recreating the activity after onSaveInstanceState keeps the same N.